The contact list adapter reads entries from its item collection through explicit casts to ContactEntry at every access. Those casts are noise and show that the collection isn't typed. I want the items typed as ContactEntry so reads need no casting and mistakes surface at compile time.

Right now getItem, sortItems and getView each pull an element out of items and cast it to ContactEntry before using it. The casts exist because items is probably declared as a raw or loosely typed list. The field declaration and whatever fills it aren't in the hunks I'm touching, so I still need to check them. Once items is a list of ContactEntry, the casts are redundant and can go. The lookups then read directly, and a wrong element type would fail at compile time instead of as a ClassCastException at runtime.

Behaviour stays the same. sortItems still sorts with comparator and then moves the first entry whose isMine() is true to position 0. getView still binds the name, profile image and the my-icon visibility the same way. I need to make sure comparator is typed to match and that every caller adds only ContactEntry. A test should confirm that the mine-entry-first ordering after sorting is unchanged.